The friend list sometimes comes back from a sync with entries missing, and afterwards the list can stop refreshing altogether. Friends without an email address are delivered with an empty email, not a missing one. The duplicate check then treats all of them as one contact and keeps only the first. Separately, if anything goes wrong while the friend table is being rewritten, change notifications on that table stay switched off, so the UI no longer sees later updates. Every friend should be kept unless they are a real duplicate, and a failed rewrite must not leave the list silently frozen.

Right now `removeDuplicates` builds a key for each friend. It uses `friend.getEmail()` when that is non-null and falls back to `friend.getId()` otherwise, and it records the keys in `foundIds`. A null check alone is too weak. When the server sends an empty string for friends with no email, each of them gets the key "". The first one is kept and every later one goes into `remove` and is dropped, even though their ids are all different. I switch the test to `StringUtil.isEmpty` so that an empty email also falls through to the id. Two friends who really share a non-empty email still collapse into one, so real duplicate removal keeps working. I still need to look at whether `StringUtil.isEmpty` also treats whitespace-only strings as empty. If it does not, an email of " " would still produce a shared key. I would rather check the helper than guess.

The second problem sits in the `call()` block inside `store`. It calls `dao.enableNotification(false)` and then clears `SCFriendData`, `SCOpenIdData`, `SCGroupInfoData` and `SCUserData`, plus the profile numbers. After that it writes phones, open ids, user data, presence, dirty marks and favorites for each friend, and finally the friend row. Only at the very end does it call `dao.enableNotification(true)`. Many of these steps can throw. The obvious ones are the `TableUtils.clearTable` calls and the `createOrUpdate` writes. `friend.getManager().getDisplayName().trim()` also throws if a display name is null. Any exception skips the re-enable line, so the friend DAO stays muted for the rest of the session.

I wrap everything after the disable in a try, and re-enable notifications in a finally. An alternative would be to catch exceptions and re-enable there before rethrowing. A finally is shorter, and it also covers errors a narrow catch would miss. I leave `dao.notifyObservers()` outside the finally, on the success path only. On failure the exception still propagates as before, and I don't want to tell observers to reload after a rewrite that broke partway. What happens to the half-written tables then depends on how the batch task is run, and I'm not changing that here. The body itself stays as it is, including the group status rule (ActiveGroup while a call is active, otherwise Online), `createIfNotExists` for dirty rows, and the trimmed display name. It is only nested one level deeper.

Another edge case is a friend whose email is empty and whose id is null. That friend gets a null key. `HashSet` accepts null, so several such friends would still merge into one. I don't expect ids to be null for stored friends, so I leave that alone. Empty-email friends whose ids happen to equal some other friend's email is a theoretical collision that already existed for null emails.

This fits with related null hardening in the other listeners. Message ids are guarded before `queryForId` and the '#' check. The profile-updated callback now fires even when the profile is null. Nothing outside this file has to change for this part, apart from `StringUtil` being importable here, and its import is the only new dependency.

A test should feed `removeDuplicates` two friends with empty email and distinct ids and expect both to survive. It should also feed two friends with the same non-empty email and expect one to survive. For `store`, it should make one write fail, for example through a friend with a null display name. It should then assert that the exception surfaces and that notifications are enabled again afterwards, so a following successful store notifies observers.